The GTT order book screen is out of step with the updated base fragment, presenter and generated binding contracts it builds on. It still overrides and calls members by their old names, expects its presenter to be assigned by hand, and the order-book adapter sets binding properties that have been renamed. The screen needs to build and work on the current contracts again: presenter supplied by dependency injection, loading shown on resume, and order rows still receiving their data and click handling.

Right now GttBookFragment overrides getLayoutIdValue() to return 35 and getViewModel() to hand back gttBookViewModel. In onViewCreated it calls getViewModel().setNavigator(this), and in onResume it calls setIsLoading(true) before fetchOrderBook(). The presenter field is a plain lateinit with only a comment saying it must be set before onViewCreated. 35 reads like a data-binding variable id rather than a layout, so it probably belongs under the base class's binding-variable hook. The override keeps returning the same value, just under the new name.

I am following the new names: the binding-variable override, createViewModel() in place of getViewModel(), setLoading() on the presenter, and attachView(this) to register the fragment as its view. In onViewCreated I use the field directly instead of going through the factory method, so createViewModel() stays a pure factory for the base class. Marking gttBookViewModel with @Inject lets the DI graph fill it instead of callers assigning it. The catch is timing. Injection has to run before onViewCreated, or both attachView and createViewModel hit an uninitialized lateinit. Which component injects this fragment, and when, still needs a look, and the existing comment about assignment order should probably be reconciled with it.

OrderBookExpandableAdapter2 changes alongside. It now passes the presenter through setClickHandler and each row's GroupData through setGroupData, matching the renamed layout variables. A test should check three things: the injected presenter is what createViewModel returns and has the fragment attached after onViewCreated; onResume sets loading to true before fetching; and child rows still bind their item and click handler.